The WeChat login callback in WXEntryActivity checks the response type and error code against the bare numbers 1 and 0. Readers cannot tell what those numbers mean. The checks should read as "this is a login auth response" and "it succeeded", with the current behavior kept as is.

Right now onResp handles a response only when resp.getType() equals 1. It then casts the response to SendAuth.Resp and moves on to the access-token request only when errCode equals 0. Both numbers are the SDK's values for a send-auth command and for success. Written bare like this, they hide intent, and they tie the code to the numbers rather than to what they mean. The fix is to compare against the SDK's own named constants: ConstantsAPI.COMMAND_SENDAUTH for the type, which needs a new import, and BaseResp.ErrCode.ERR_OK for the error code.

I use the SDK's constants and do not define local ones, because the SDK owns those values. Behavior should stay the same as long as these constants hold 1 and 0. That is worth checking against the SDK version in use. Other response types and other error codes still skip the token request, as before. A test should confirm that a successful auth response still starts the token request and that a failed one does not.